The icon-pack catalogue entry that the app list renders sits in a package with an unclear name, and its fields are labelled in ways that do not match the data: title, subtitle, iconResName, iconPackName, iconUrl, previews, storeUrl and isCurrentApp. Anyone working on the catalogue screen has to guess what each one holds. The entry should live in a clearly named model package, with field names that say what they carry. Every screen and action that reads it should keep working exactly as before: the same media choice, texts, labels and store link.

The app item composable reads an AppInfo from the c5 package. It picks a media source in a fixed order. If iconResName is not blank, it loads an android.resource drawable URI for the app's package, clipped to 20-unit corners. If that is blank and iconUrl is not blank, it loads the URL at a height of 180. Failing both, it uses the previews list if that list is not empty, and otherwise draws nothing. Below the media it shows the title on one line and, when the subtitle is not blank, the subtitle on up to two lines. In the compact row it shows the title, then either "This app" or "Installed", depending on isCurrentApp.

None of that behaviour needs to change. What is wrong is the model. Its package name says nothing, and its field names do not describe the catalogue data. The entry is being redefined in its own model package with these names: name, description, iconCount, previewUrl, thumbnails, playStoreUrl, packageName, isCurrent, isInstalled, iconDrawable, previewDrawables and previewImage. So this file has to read the renamed fields. The mapping is title to name, subtitle to description, iconResName to iconDrawable, iconUrl to previewUrl, previews to thumbnails, isCurrentApp to isCurrent, and iconPackName to iconCount.

I could keep the old class and add accessor aliases, or leave a thin shim in the old package. Both would leave two names for the same data, which is the confusion I want gone. So I am renaming at each call site. I am keeping the local variable names, such as iconResName, iconPackName and iconUrl, so the media-priority logic and its comments read the same and the edit stays small. The one mapping I am least sure of is iconPackName to iconCount. I need to check how that local is used further down this file, because the local name no longer describes the value it holds.

The edge cases sit in the emptiness checks. The new model's defaulting constructor fills masked fields with an empty string or an empty list, not null. StringsKt.isBlank and isEmpty therefore still route such entries to the next media source, or to no media at all, just as before. The full constructor could still receive a null string. Whether the old model allowed that, and whether isBlank copes with it here, still needs a look at the callers that build these entries. The full constructor sets isCurrent and isInstalled directly, and the defaulting one only forces them false when mask bit 128 or 256 is set, so the "This app" and "Installed" choice is unaffected.

Other code has to move with this file. The launch action falls back to the Play Store details URL for packageName when the store link is blank, so it must read playStoreUrl. Two widget content files only need their import switched to the new package. The same sweep moves IconEntry into the compose model package, where its name is read through getLabel(). The name comparator and the section-letter setter need updating for that. Any remaining references to the old packages should be found with a project-wide search, since compilation will flag the rest.

A test should build entries through the defaulting constructor and pin down the media order. An entry with a drawable name gets the resource URI. An entry with only a preview URL gets the URL. An entry with only thumbnails gets the previews row. An entry with none of these gets no media. It should also check that a blank description hides the subtitle line, that isCurrent switches the label to "This app", and that a blank playStoreUrl still opens the details page for the package name.